When the road is cleared, the pass that strips vines, hanging roots, glow lichen and moss carpet from the four neighbouring columns can reach into a chunk that is not loaded yet. The cleanup should skip any side column that is not loaded, so road building does not pull in or touch unloaded chunks.

Today the clearance loop goes through each horizontal Direction. For every height from the road's y up to clearanceTop, it builds sidePos one block out and calls level.getBlockState on it. It removes vines, hanging roots, glow lichen and moss carpet. At a chunk edge, the side column lies in the next chunk. That chunk may not be loaded, and a read through the level on an unloaded position probably makes the server generate or load it in the middle of road work.

Before reading, I check isLoaded(level, sidePos). If the position is not loaded, I break out of the height loop for that direction. A single column stays in one chunk all the way up, so one failed check covers that whole column. I keep the reads going through the level and do not switch to the current chunk's data, because loaded neighbours still have to be cleaned. The comment should say both of these things. I should confirm that isLoaded exists and checks what I expect. A test should cover a road along a chunk border with the neighbour chunk unloaded, and check that nothing fails and no chunk gets loaded.